The list adapter for third-party authorization providers is hard to read and maintain. Its row binding reaches into the item, the binding and the navigator through unclear field and method names. It also repeats the same hand-written update-and-notify logic twice for the TDCC provider's title and content text. The binding code should use the item model's meaningful fields, the binding's standard root view and the navigator's click callback. Each text update should be a single observable set. The visible behavior must stay the same: the TDCC provider shows its own title and content, and a tap reports the row position.

Today `getView` binds the item, reads its provider entity from `item.entity`, and compares `getTspId()` against `item.tdccTspId`. When they match, it updates `item.content` and `item.title`, which are typed as `fR`. For each one it checks the new string against the stored `RemoteActionCompatParcelizer` value by reference and assigns it. It then looks under a lock for a registered callback holder in `write` and fires `MediaBrowserCompat$CustomActionResultReceiver` on it. That block appears twice almost word for word. The click listener calls `navigator.onTspClicked(position)`, and the root view comes from `binding.IconCompatParcelizer`. None of these names say what they mean, so the block is easy to misread.

I plan to move the adapter onto the item's meaningful API. The entity comes from `tspEntity`, the TDCC id comes from `code`, and the content field becomes `subtitle`, typed as `ObservableString<String>`. Each of the two update blocks becomes a `set(...)` call. The click goes through `onItemClick(position)`, and the root comes from `binding.getRoot()`. I prefer this to pulling the duplicated block into a private helper, because the observable type already owns that compare-and-notify logic. The adapter should not re-create it. Other callbacks in the project, such as `ThirdAuthCallback` and `GestureVerifyCallback`, are being moved to the same kind of interface names, so the navigator change fits that.

The point I still need to confirm is that `ObservableString.set` keeps the current behavior. That means a reference comparison, where a different String instance counts as a change and notifies listeners, and no notification when no callbacks are registered. I will keep the existing comment only if that holds. I also need to make sure the navigator interface and the item model expose these names everywhere else. A test should check that a TDCC row gets the TDCC title and content strings and fires change notifications, that other rows are left alone, and that a tap passes the bound position to the navigator.